The shared media-list holder keeps misleading code. It has a void method named like the class that looks like a constructor but never runs. Its setters and ClearDir write static fields through `this`, so they read as per-instance state. The same "static reached through an instance" habit appears in callers. Cleaning this up makes it clear that all readers share one list. Behaviour must stay the same.

FileDetails holds its lists in static fields such as dir and bucket, but setDir, setBucket and ClearDir assign them as this.dir and this.bucket. That compiles and still replaces the shared value for every instance. The comment inside setDir has to explain this, which shows how easy it is to misread. There is also a public void FileDetails() that is an ordinary method, so new FileDetails() never calls it. I will delete it. Before that I need to check that no caller invokes it by name. It is empty, so removing it changes nothing at runtime. ClearDir builds a new ArrayList and then clears it, and the clear does nothing. Dropping it keeps the existing rule that a holder of the old list, such as an adapter built from getDir, keeps its old contents.

I could make the setters static instead, but callers use fd.setDir, so I will keep the instance signatures and write FileDetails.dir. The same pattern needs fixing in other places. vm.setPosition in DisplayImage becomes ValidationCheckForAllImage.setPosition. behavior.from(...) in VideoHome and SongArtist_fragment becomes BottomSheetBehavior.from(...). A test should confirm that setDir through one instance is visible through getDir on another. It should also confirm that ClearDir leaves a previously fetched list unchanged.